The cart model cannot carry the server's reason that a cart is invalid. It also cannot carry the delivery instruction the server already stores for the cart. Nor can checkout tell whether the merchant requires the buyer to pick a shipping option first. The checkout screens need all three so they can show the message, prefill the choice and block shipping until an option is chosen.

Today CartBackend exposes shipping fields such as shipping_message, carrier_service_system_id and carrier_service_details, plus ice-pack support. The server also sends an invalid-cart message and a stored delivery instruction. Checkout code elsewhere wants to show that message and keep the buyer's earlier instruction, so I add two fields, invalid_message (String) and delivery_instructions (OptionBackend), named to match the JSON keys the way the other fields here do. A plain getter, getPreviouslyStoredDeliveryInstructions, returns the stored option or null.

Whether a choice is mandatory depends on the merchant. I put isShippingOptionRequired on the cart rather than having each caller walk merchant.shipping_options.instructions.support. Each link in that chain can be null, so I null-check every step. I compare with Integer.valueOf(2).equals(...) so that a null support value gives false instead of throwing on unboxing. A test should pin down a missing merchant, missing shipping options, missing instructions and a null support value, all returning false, and support 2 returning true.